The shared helper stores a pending email and a pending phone number under the names lastPath and lastName. The edit-profile screen reads them back to prefill its email and phone fields. Those names are misleading: anyone reading the screen or the helper has to guess what the values hold. The helper's accessors should be named for what they actually carry, and callers should use them, with no change in behaviour.

AppHelper keeps two process-wide, in-memory strings, lastPath and lastName, that start empty. EditProfileActivity clears both during setup, just before it loads the customer profile and the countries. In onStart it copies lastPath into emailEdit when that value is non-empty. It copies lastName into phoneEdit when that value is non-empty, rewriting a leading "00" as "+". So lastPath is really an email and lastName is really a phone number. The names give no hint of that, and lastName looks like a person's surname. This is purely a naming problem, so I rename the fields and their getters and setters to lastEmail and lastPhone, and I update the class comment to match.

The rename changes no logic. The clear-on-create and the "00"-to-"+" rewrite stay exactly as they are. Any other caller of the old accessors still needs a look, probably whatever screen sets these values before returning here, and that caller has to move to the new names too. Otherwise the build breaks. A test should show that a value set through setLastEmail and setLastPhone still prefills the two fields in onStart. It should also show that a "00"-prefixed phone still shows with "+".